The registration and Linda Mama fragments all hard-code the same magic values. The backend's success status is the string "1000". The integers 2 and 1 mark a success or failure result sheet. The same 2 is the request code that sends the user on to login. These literals are copied across several fragments, so a reader cannot tell what they mean, and one stray edit in one screen could quietly break the success-to-login flow there. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

Right now HospitalRegistrationFragment checks `response.body().statusCode.equals("1000")` in two places: after the registration call and in `searchCounty()`. On success it calls `resultDialog(new SuccessDialogFragment(), 2, ...)`, and on failure it passes 1. `onActivityResult` navigates to login only when `requestCode == 2`, `resultCode == Activity.RESULT_OK` and `data != null`. The Javadoc on `resultDialog` explains that 2 means success and 1 means failure. That comment only exists because the numbers say nothing by themselves. RegisterDetailsFragment, LindaMamaFragment and LindaMamaNoIdFragment repeat the same literals. That includes `getBranches` and the `bundle.putInt("type", ...)` calls in the success and failure sheet helpers.

These values form a contract between the fragments, the dialog fragments and the backend, so they belong in one shared holder. The project already has an `app.utils` package, so I'll add a Constants class there with `STATUS_CODE_SUCCESS`, `SUCCESS` and `DISMISS`. Each fragment imports it. A per-fragment private constant would be less work, but it keeps the duplication. An enum would not fit, because the values go through `Bundle.putInt` and are compared against an int request code.

The constants must keep the exact values: "1000" as a String, so `statusCode.equals` still works, plus 2 and 1. The "type" value the dialogs receive and the requestCode checked in `onActivityResult` have to stay the same number. The login navigation depends on `SUCCESS` matching whatever the success sheet returns as its request code. The dialog fragments probably read "type" and send results back using those same numbers. They still need a look, and they should switch to the constants too so both sides can't drift apart. The Javadoc on `resultDialog` should name the constants instead of "Type 2" and "type 1". Some comments in the Linda Mama fragments still mention "1000" and request code 2 by value. Those are still accurate, but I could update them as well.

Behaviour should not change at all. A small unit test should fix `STATUS_CODE_SUCCESS` to "1000", `SUCCESS` to 2 and `DISMISS` to 1. A fragment-level check should confirm that a success result with RESULT_OK and non-null data still navigates to login, and that a failure result or a missing intent does not.